When a link is entered in the link dialog and confirmed, the page preview never appears and the Next button is not enabled by the parsed result. The preview should replace the error, and Next should become tappable so the link can be attached.

HTMLParser has a preview constructor for the link dialog that receives the error view and the Next button. In onPostExecute, however, only the attachment-frame case fills in the preview. Every other case, the dialog included, only hides the indicator, because the branch tests just mAttachementLinkFrame == null. So the dialog gets no title, URL or image, and its Next button is never enabled from there. Rather than adding a separate branch for the dialog, I will have the existing preview-filling path also run when nextButton is set. At the end of that path I will enable the button, and I will update the constructor's doc comment to match. The other preview constructor keeps only hiding the indicator.

The ShowLinkDialogTest loop currently waits up to 150 × 200 ms for Next and then clicks it either way. I will cut the wait to 10 rounds. Then I will assert that tv_link_error is gone and that Next is enabled before clicking, so a dialog that never enables Next fails the test.